When several investment holdings are grouped into one proxy, the combined share counts are wrong whenever a holding's account currency differs from the proxy's currency. Share quantities go through currency conversion as if they were money, so totals for owned, pending and forecasted shares come out inflated or shrunk. Separately, checking whether a proxy already contains a holding can miss matches because ids are compared by reference. Share totals should be plain sums of share counts, and the membership check should match holdings with equal ids reliably.

In the aggregation loop of InvestmentHoldingProxy, each holding's forecasted price, gain and cost basis are converted from the holding's investment account currency into proxy.currencyName before being summed. That is right for money. But numberOfShares, numberOfPendingShares and numberOfForecastedShares get the same CurrencyConverter.convertCurrency treatment, and a comment even says so on purpose. A share count has no currency, so any holding in a differently denominated account has its quantity scaled by an exchange rate. I will sum getNumberOfShares, getNumberOfPendingShares and getNumberOfForecastedShares directly and reword the comment. The monetary conversions stay as they are.

The second problem is in containsHolding. The doc comment already admits the ids are Long objects and that == compares references. Boxed Longs are only cached for small values, so two holdings with the same larger id can fail to match, and the method then returns false for a holding it does contain. I will use Objects.equals rather than unboxing with longValue, because that handles a null id on either side without throwing. The account comparison with equals stays the same. It is worth a look at whether getAccount can be null there, but that is outside this fix. The doc comment needs updating to say ids are compared by value.

Tests should build a proxy from holdings whose accounts use different currencies and a non-trivial exchange rate. The summed share counts should equal the raw sums, while cost basis and gain should still be converted. For containsHolding, a test should use two distinct Long instances holding the same value, well outside the small-value cache range, and expect true. A null-id case should also be covered.